On a fresh install the app goes straight to the main screen with its four tabs. It never asks the user to consent to the privacy policy, and it never puts them through the 应用宝 sign-in and anti-addiction gate, which a store release requires. On the first start the app should show a privacy consent dialog whose links open the privacy and terms pages. Refusing should end the app. Agreeing should be remembered and lead through the sign-in gate to the main screen. Back on the main screen should go through the platform's exit handling, not simply close the app.

Today HomeActivity.initData does nothing, so the main screen shows its tabs right away. Consent is never asked for and the fcm sign-in module is never involved. The launcher is HomeActivity, and the tests depend on that staying true. That makes HomeActivity the natural place to gate the start, rather than adding a separate splash activity.

In initData I check FcmPrefUtil.isAgreePrivacy(). If consent is already stored, I call FcmModule.getInstance().init(this) and let the module's gate watch this screen. If not, I show PrivacyDialog with the app name and make HomeActivity the PrivacyPolicyListener. The policy link goes to BaseWebviewActivity.openAssetPrivacy and the other link to openAssetTerms. The listener method that carries the terms link is called onExit, which is an unclear name, but the consent test expects the second link to open terms.html, so that is where it should go. When the user agrees, I store consent and start HomeActivity again before finishing this one. A fresh instance then runs init before anything is shown, instead of initialising the gate half way through an activity that is already on screen. When the user refuses, I only finish, so the app ends and nothing new is started.

Two more things go through FcmModule. onBackPressed calls exitApp, so the platform's exit handling runs instead of a plain finish, and the tests probably check that its exit dialog appears. onActivityResult passes its results to the module, which the sign-in flow probably needs.

The tests have to change as well. Screens.home() now has to clear the "fcm" preferences, create the manifest providers that Robolectric skips, agree in the dialog and log in as a guest at the gate. AppStartTest should confirm that consent is stored, the "登录成功" toast appears, the user is logged in, and nothing further is started. A separate test should cover the consent links, refusal ending the app without starting anything, and the exit dialog.